The list screens call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare numbers, 0 or 1. Nothing at the call site says which number means success and which means failure, so a reader has to open the layout class to check, and a wrong digit would go unnoticed in review. The goal is for every such call on this goods list screen, and on the other list screens that do the same, to state its outcome by name rather than by magic number. What the user sees when a refresh or load-more finishes must not change.

In this activity the finish calls sit in the network error listener, the success branch after rows are added, the branch for an empty array, and the branch for a non-success code. In the last one the first-page case finishes only the refresh, and only when isFirst is false. Every one of these calls passes a literal 0. The same pattern runs through the collect centre, the income detail, the withdrawal record and the trial goods screens. Some of those pass 1 from their error handlers.

I want the result state in PullToRefreshLayout to have named values, SUCCEED for 0 and FAIL for 1. I'll confirm those constants are public there and carry exactly those numbers. I could introduce local constants in each activity instead, but that would scatter five copies of the same meaning. The layout owns the contract, so its names are the right ones to reference. This is a pure rename of the argument, so I map each literal to the name with the same value. Every 0 here becomes SUCCEED, including the one in the error listener. That keeps today's behaviour exactly. Whether a failed request should instead report FAIL, as the collect centre and income detail screens do, is a separate behavioural question worth a look later. It should not be folded into this cleanup.

No control flow changes. The isFirst guards stay, and so do the paired refresh and load-more calls, made because the code does not track which gesture started the load. Any screen outside these five that still passes bare numbers probably needs the same treatment, which a project-wide search will show. A test should pin down that SUCCEED is 0 and FAIL is 1, and that finishing a refresh or load-more on each screen still shows the same end state as before.